Code that reads and writes the "userInfo" shared preferences calls several differently named helpers from the lrmlibrary util package, such as SpUtils, SpUtil, PrefsUtils and SharedPreferencesUtil. Each has its own method names. Every caller should use the library's one preferences helper so that the username and profile fields are stored and read consistently.

The save listener on the user-info edit screen checks the trimmed name. It shows a toast if the name is longer than 10 characters. Otherwise it stores the name under "userInfo"/"name" through SpUtils.saveString and then exits the activity. Other callers reach the same store through SpUtils.getParam, PrefsUtils.putString, SharedPreferencesUtil.getValue and SpUtil.get, so the naming has drifted. I am standardising on SharedPrefsUtil with put and get. That means changing this listener's import and swapping saveString for put, keeping the same context, file name, key and trimmed value.

The length check and the exitActivity call stay as they are. The same rename has to reach every caller, including the StringUtils to StringUtil and setContentLayout to initLayout renames that come along with it. I still need to confirm that SharedPrefsUtil.put accepts a String value and stores it in the same "userInfo" file. A test should save a name and then read "name" back through SharedPrefsUtil.get.